Across the app, Timber is imported under an alias, `Logger`, and calls are made inconsistently: some go through `Logger.Forest.d(...)`, others through `Logger.d(...)`. Logging should read as plain Timber calls everywhere, in one consistent form, so the code is easier to read and search.

In this fragment, Timber is imported as `Logger`. The debug line in `onViewCreated` goes through `Logger.Forest.d`, which reaches the Forest companion explicitly. Elsewhere in the codebase, some files call `Logger.d` or `Logger.tag(...)` directly, and others go through `.Forest`. The alias hides that these are all Timber. The `.Forest` hop is probably an artifact of how Kotlin can reach Timber's companion, and it adds noise without changing behaviour.

I'll import `timber.log.Timber` plainly and call `Timber.d` here, matching how I'm handling the other files in the same sweep. Other files touched in the sweep also use `Timber.e` and `Timber.tag`. The logged message text stays exactly the same, so there's no runtime difference to test. A compile check is enough. I still need to search for any remaining `Logger` alias imports or `Forest` calls in files outside this sweep, so the form ends up consistent everywhere.